When the request for thread like statuses fails on the community special detail screen, the error goes unhandled by the subscription. It should be caught and logged instead, so a failed request neither crashes anything nor disappears silently. The view should keep its current like states.

The presenter gathers the article ids into articleIdList and subscribes to interactor.threadLikeStatus with only a success consumer. That consumer pairs each returned status with an id by position, builds a map and passes it to view.updateLikeStatus. Because there is no error consumer, a network or server failure reaches the reactive library's default handling. Depending on how the project sets that up, this probably means a crash or an error that goes unreported. The comment above the call says this outright: there is no error handler.

I'm adding an error consumer that logs the throwable through Timber, and I'm updating the comment so it says failures are only logged. On failure the view is left alone, so the like indicators keep their current state. I'm not adding a retry or a user-facing message, because like status is secondary information. I still need to check that Timber is imported in this file. A test should make threadLikeStatus emit an error and confirm that view.updateLikeStatus is never called and that nothing is thrown.